The home-tab helper class is named HomeUtilsKt, a name that reads like a leftover of compilation. Callers now reach it through a plain Java abstract class. I want it renamed to HomeUtils, with every caller updated, so the name is readable and the build still passes.

The home-tab animation and chip helpers sit in an abstract class named HomeUtilsKt. It holds the static accentColor and neutralColor values plus methods such as animateForUserAttention, startActionOnAnimation, startActionOffAnimation and buildChipText. The Kt suffix is misleading on a hand-written class, so I am renaming the class itself rather than adding a second alias class. An alias would only leave two names for the same helpers. A plain rename keeps behaviour identical because only the symbol changes.

Every reference has to move with it: the import and the delayed animateForUserAttention call in HomeActionHeaderPresenter, the on and off animation calls in ActionManager, the two buildChipText calls in HomePresenter, and the import and call in HomeTest. Other callers probably exist and still need a search. The existing HomeTest check, that each chip gets its own RoundedBackgroundSpan and StyleSpan, should keep passing under the new name.